Reopening a stored entry certificate from the documents list needs test coverage for the case where its supplier has since been removed from the device. The user should be told clearly that the supplier is not found. Otherwise a regression in that path could go unnoticed.

The entry-certificate tests already walk the menu 44 flow: searching a supplier, typing a reference number, moving on, and the document being kept as open. No test covers reopening a kept document whose supplier code no longer matches any supplier on the device. That happens when the supplier list is refreshed after the document is saved. The app's path for that case probably shows the supplier_not_found message, and I want that pinned down.

I will build the situation through real steps. I search "3", enter reference 4712, advance, and wait until ref_number_et is gone. Then I take the first item from findOpenDocs, set its supplierC to 99999, and save it through the data source. This reuses the normal creation path instead of hand-seeding the database. Next I reopen menu 44, confirm the first dialog with o_k, tap the "4712" row, and expect a dialog with supplier_not_found. I dismiss it afterwards so later tests start clean. I assume 99999 is not a real supplier code in the test data. That still needs a quick look.